The connection banner controller reads backwards at every screen that uses it. Door details, event details, alarms, investigation details and the main spinner activity all call stop() when they come to the front and start() when they pause, with comments explaining that stop() actually registers the handlers. The field holding it has a different name on each screen (connectionMonitor, connectionHelper, activityHelper). This invites mistakes whenever someone touches lifecycle code. I want the controller started when a screen resumes and stopped when it pauses, named consistently, with the same runtime behaviour as today.

Right now the door details fragment keeps a ConnectionBannerController in a field called connectionMonitor. In onResume it adds its handler to ConnectivityStateReceiver and then calls connectionMonitor.stop(). If isConnectedToServer() is false it opens the server list; otherwise it calls showBannerIfNeeded(). In onPause it removes the handler, calls connectionMonitor.start(), lets the superclass pause, saves state into a throwaway Bundle and calls refreshBanner(). The comment claims the monitor "is stopped while the fragment is in front", but the event details screen's comment says stop() is what registers the connectivity and server handlers. So the calls are correct in effect but backwards in naming. The names of the methods don't match what they do, and every caller has compensated by calling the opposite one.

I don't want to leave the calls inverted and just fix the comments. That would keep a trap for the next screen that uses the controller. Instead the controller's start() should be the method that registers its handlers and stop() the one that removes them. Every caller then swaps its calls, so the net lifecycle stays the same: handlers are registered on resume and removed on pause. That probably means swapping the two method bodies inside ConnectionBannerController; I still need to check the controller itself. The swap has to happen in the controller and in all callers together. Any screen left on the old convention would register on pause and leave handlers attached while hidden. So I'll search for every use of the controller, including the files I'm not editing by hand, before calling this done.

At the same time I'm renaming the field to connectionBanner in this fragment and in the event details, alarms, investigation details and main spinner screens. Those are private or protected fields. Because connectionMonitor is protected here, I need to check whether any subclass refers to it. All other uses in this file just rename: the isConnectedToServer() checks in the handler's 102 path, the command thread, and the case 100 video-channel attach. Their conditions are unchanged. The order in onResume and onPause also stays the same, including refreshBanner() running after super.onPause() and the state save.

A test should pin down the lifecycle contract, not the names. After onResume the controller's handlers should be registered exactly once. After onPause they should be gone. A resume–pause–resume cycle should not leave duplicate registrations. With no server connection, resume should still open the server list. With a connection, resume should fall through to showBannerIfNeeded().